The roadside assistance screen, RsaActivity in the drsa module, is not wired into the activity-level dependency graph. Unlike the neighbouring RsaMotabilityActivity, it has no injection entry point, and its view model cannot be obtained through the Hilt view-model factory. Opening the screen should give it a working, injected view model with locale, application preferences, analytics, intent tools and localized labels, just like the other screens. Without this the screen cannot resolve its dependencies, and the new roadside flow cannot ship.

ActivityComponentImpl is the activity-scoped component. It implements a long list of per-activity injector interfaces, such as DepartureActivityCallback and the OnlineServiceBookingListActivity injector, and gives each an override that does the binding. RsaMotabilityActivity already has an empty bind override. The component also exposes two parallel registries for Hilt view models. One is getViewModelKeys, a SetBuilder sized at 19. The other is getHiltViewModelMap in the nested view-model component, a MapBuilder also sized at 19, which maps class names to providers. Nothing in either registry knows about RsaActivity or its view model, so a Hilt view-model lookup for it has no entry to find.

The fix is to make the component implement the RsaActivity injector interface. I'll call it RsaActivityCallback. Its method is bindActivity rather than bind, so I need to match whatever name that interface declares, probably defined in the drsa module. Like the motability override, the body can stay empty, because the activity seems to need no field injection of its own. Its dependencies come through the view model.

For the view model, I add a rsaActivityViewModelProvider field next to the other providers in the view-model component and assign it in the constructor. The lambda constructs RsaActivityViewModel directly with the application locale from AppConfigModule_Companion_ProvideApplicationLocaleFactory, c.applicationPreferencesProvider.get(), c.fordAnalyticsProvider.get(), the intent tools from ProToolsModule_Companion_ProvideIntentToolsFactory, and a fresh LocalizedLabels. Most siblings go through a generated _Factory.newInstance, but calling the constructor directly works the same way. I should check that this argument order matches the view model's constructor signature. I also need to confirm that LocalizedLabels has a public no-arg constructor and does not need to be scoped.

Both builders must grow together. The SetBuilder and the MapBuilder each go from 19 to 20, and the new class name is added to both the key set and the map. If only one is updated, the key set and the map disagree, and Hilt's factory either refuses the view model or fails on a missing provider. The size argument is only a capacity hint, but keeping it accurate matches the rest of the file and keeps the two counts visibly in sync.

A few other things need attention. The field is final and assigned in the constructor, so it must be initialised on every constructor path. Its position among the other assignments does not matter, because it depends only on static factory calls, a fresh LocalizedLabels and providers reached through c. The drsa module has to define RsaActivityViewModel, RsaActivityCallback and its bindActivity method, and the activity must reach the injector through that interface. Those live elsewhere and still need a look. Using the fully qualified com.melbevan.drsa names avoids adding imports that could clash.

A test should launch RsaActivity through the activity component and check that the view model resolves through the Hilt factory without errors. It should also check that getViewModelKeys contains RsaActivityViewModel's class name and that the map holds a provider for the same key, which catches the set and map drifting apart. It is also worth asserting that the provider returns a new instance built with the application preferences and analytics singletons.